When the promotion T1 dialog is recreated, for example after a screen rotation or after the process is restored, it loses the promotion it was showing and its G2G flag. The dialog should come back showing the same promotion and the same G2G state.

Right now PromotionsT1Modal only has objPromotion and bActiveG2g in fields that are set from outside before the dialog is shown. When the system recreates the fragment, it builds a new instance with its no-argument constructor, so both fields are back to their defaults. onCreateView then inflates the layout and fills it from a missing promotion. The fix is to write both values in onSaveInstanceState and read them back at the top of onCreateView, before the views are filled.

For the model I make PromocionModel Serializable and put it in the bundle directly. SucursalModal and TakeOfferModal use Gson JSON strings instead, and that would work here too. Serializable needs no conversion on either side, though I should check that every field of PromocionModel can be serialized. A test should open the dialog, rotate the screen, and check that the same promotion content and G2G state appear.